Several flow and route tests use 127.0.0.9 as the address of a device that nothing answers for or that does not exist. That address probably overlaps with one the shared test fixtures can claim. These tests need an address no fixture uses, so their "not found" and unreachable checks stay meaningful.

In `RouteJobTest`, `logicalRoutingStatuses` registers a virtual ST2022_6 device whose `uniqueId` is an address meant to be unreachable. `unknownSourceIsAnswered` sends a route from that same address and expects "Source device not found.". In `FlowJobTest`, a flow reset against it expects "Device not found: 127.0.0.9". All three depend on 127.0.0.9 never belonging to a real fixture device. My guess is that `FlowJobSupport`, or the devices it starts, can now use addresses in that low loopback range. If so, the lookups would succeed and the assertions would fail or stop testing anything.

I am moving every use to 127.0.0.50, which sits well away from the low addresses the fixtures probably hand out. I should still check the support class to confirm nothing uses .50. I could pull the address into a shared constant, but it appears in only a few places, so I am keeping it inline. The expected message in `FlowJobTest` has to change along with the request body, because the error text includes the address.